The statistics entrance on the course list opens the lesson statistics screen by spelling out the activity's class name as a string and hand-writing the "course_id" and "watch_type" extras. Tapping it should reliably open the statistics for that course with its watch type, through the screen's own entry point rather than a fragile hard-coded launch.

Today `onStatisticsClick` in `CourseListFragment` reports the "course_list_date_entrance" event and then builds an Intent with `setClassName` using the string "com.alrolia.course.activity.CourseLessonStatisticsActivity". It puts the extras "course_id" and "watch_type" by hand. The comment above the call already points at `CourseLessonStatisticsActivity.start`. The string launch skips the compiler, so a rename or move of the activity breaks silently. It also duplicates the extra keys, which can drift from whatever the activity actually reads. I'll import the activity and call its `start` with the context, `data.getCourseId()` and `data.getWatchType()`, and keep the report call ahead of it.

Passing `getContext()` rather than `requireContext()` means a detached fragment hands `start` a null context, so I should check how `start` treats that. The activity probably also needs its manifest entry in the course module. A Robolectric test should start the statistics through `start` for a course with its watch type, for example course 170 with watch type 0. It should confirm that the screen launches and lists its rows.